The view helpers for showing a snackbar message, rendering HTML into a TextView, and similar small jobs are spread across `app.ext`, `app.utils` and `app.util`, and they go by several names. The same job is called `updateMessage`, `snack` or `showMessage` depending on which screen you are in. We want one consistent set of helpers under `app.util`, used the same way in every fragment, so callers no longer need to guess which name or package to import.

Today this activity list fragment imports `showHtml` and `updateMessage` from `app.ext`. It calls `updateMessage` on `commonHorizontalProgress` to show a message resource. It calls `showHtml` on `lblCommActivityDetail` for the album body, and again for the locked-album price markup. Other fragments reach the same behaviour through `app.utils.snack` or `app.util.showMessage`. Those are probably near-duplicates that have drifted apart under different names. I'm settling on `app.util` as the single home: `showSnackbar` for messages and `setHtml` for HTML text. That already matches where `hide`, `show` and `isNetworkAvailable` live.

The call sites keep their arguments. The `album.body!!` assertion stays, so a null body still throws, and the enabled-album branch still overrides the title and detail. `app.ext.showError` is still imported from `app.ext` for now. Whether it moves too needs a look. I have to check that `showSnackbar` has both an Int resource overload and a String overload, because other fragments pass literal strings. I also need to check that `setHtml` renders the same way `showHtml` did. Once nothing imports them, the old extension functions can go. A small test should confirm that `setHtml` produces the same spanned text as before, for both the plain body and the centered price markup.